The company-binding list screen misbehaves when the network or server fails. If the list fails to load, the progress dialog stays up and nothing tells the user. Confirming a choice after that can crash the screen. A failed pull-up skips a page on the next try, and a failed bind request also passes without a word. Users should see a clear failure message, the screen should stay usable, and a retry should fetch the right page.

Right now both `onFailure` handlers in the screen are empty. When the list request fails, `SimpleHUD` is never dismissed and no toast appears. The page counter has probably already been advanced for the pull-up that failed, so the next pull-up asks for the page after the one that never arrived. `getSelectedBean` walks `bindCompanyAdapter.getData()` without checking for null. The adapter only exists after a successful load, so tapping the publish button after a failed first load throws. On failure I will dismiss the HUD, toast "加载失败", and step `page` back by one only when it is above 1, so a failed first page is never pushed to zero. For the bind request's failure I will toast "绑定失败".

For the null case I am putting the adapter check into the loop condition rather than adding an early return. That keeps the documented behaviour: with no adapter there is no selection, and the method returns null. Callers then follow their normal path for "nothing selected". The test should stop the backend, open the list, and check that the dialog closes and the toast appears. It should then tap publish without crashing, load 10 rows, fail a pull-up, and retry to reach 11 rows.